In the group chat list, image message rows sometimes show the wrong picture, or an error placeholder, after scrolling. An image load that finishes late can overwrite a row that has since been reused for another message. Each row should only show the result for the image it currently displays.

The Glide bitmap target in KuqunImageItem acts on whatever it receives. onResourceReady sets the bitmap on imageOne and makes it the only visible view whenever the bitmap is non-null and not recycled. onLoadFailed always puts the beo error drawable on imageThree, switches to it, and reports a failed load for finalUrl. Rows in a list are recycled, so a slow request started for an older message can return after the holder is bound to a new one. The stale result then replaces the current image or puts up the error view. The holder already tags imageOne with R.id.aed, which is probably set to the URL at bind time; I should confirm that.

My plan is to compare finalUrl with that tag in both callbacks and do nothing on a mismatch. That includes skipping the failure statistic, which I think is right for a load the row no longer needs. Cancelling the old request on rebind would also work, but the tag check is local to the callbacks and stays correct even if a callback slips through. A test should bind a holder to URL A, rebind it to URL B, deliver A's success and failure, and assert the views stay unchanged.